On this payment path, the receipt's card-number line (카드번호, or 사용자NO when it is not a card slip) is built with the text before it and a leading newline. The earlier part probably prints twice or leaves a blank gap. The card line should stand on its own.

Right now textTmp3 is textTmp2 plus a newline, then either "카드번호: " or "사용자NO: ", then the number and a trailing newline. The number is masked only when position is 0. For a card slip, indices 10 to 13 are always replaced with "****". For the user NO, it is the first 8 characters, then "****", then everything from index 12, when the number is longer than 11. Because textTmp3 carries all of textTmp2, any place that also outputs textTmp2 probably repeats that section, and the leading newline adds an extra break. I will make textTmp3 only the card or user line, starting with its label and still ending in a newline. The masking rules stay as they are.

I still need to check where textTmp3 and textTmp2 are used later. If some code relied on textTmp3 containing textTmp2, it must now join the two itself and supply the line break. A test should confirm that the receipt text holds the textTmp2 section exactly once and that the card line begins its own line, with no blank line before it. It should also confirm the masked card number and user NO for position 0, and the unmasked number for other positions. A card number shorter than 10 characters still fails in replace, as the comment notes, and this change does not affect that.